Several Robolectric test classes each carry their own copy of the same small helpers. One reads the class name of the screen an activity just started. Another opens MainActivity and checks the points it shows for the signed-in user. The copies differ slightly. OnlinePurchesTest only waits for the points text to match and never asserts it. I want one shared way to do each check, used the same way across MainActivityTest, LogInActivetyTest, SingUpTest, PaymentTest and OnlinePurchesTest. That keeps the tests consistent and makes a wrong points value fail with a clear message.

MainActivityTest has a private next() that calls shadowOf(main).getNextStartedActivity().getComponent().getClassName(). LogInActivetyTest has a static next(login) doing the same for a LogInActivety. SingUpTest and PaymentTest write that chain inline. For points, PaymentTest has pointsOnServer(), which builds MainActivity, waits until userNameText holds digits, and returns the text. OnlinePurchesTest instead builds MainActivity itself and only awaits "950" or "1000" in userNameText. If the value is wrong there, the test fails through the await's timeout rather than an equality assertion that shows the actual value.

The tests already share a package-private Net class with await and signIn, so that is where both helpers go. One is a nextScreen(Activity) returning the started class name. The other is an assertPointsOnServer(String) that builds MainActivity, awaits a numeric userNameText, and then asserts equality. Making it an assertion rather than a value-returning getter lets OnlinePurchesTest and PaymentTest share one form, and turns the OnlinePurchesTest waits into real comparisons. Taking Activity as the parameter covers every caller. Net needs imports for Activity, Robolectric and assertEquals.

In MainActivityTest, every next() call becomes Net.nextScreen(main), including the logout path, which still awaits peekNextStartedActivity first. The helper consumes the started intent just as before, so the sequences of clicks and checks stay ordered. The shareApp check reads the chooser intent itself and stays as it is. A null intent would still throw, as it did. The tests should still pin down which screen each button opens and the exact point totals after purchase and payment.